The view bindings and popup code look up their views through R.id_2 rather than the standard R.id resource class, in LoginAddressBottomButtonBinding and in many other bindings and activities. Every one of these lookups should resolve its ids through R.id, so the login address popup and the other screens reference ids consistently and build and find their views as expected.

Right now LoginAddressBottomButtonBinding's bind method checks et_address, ll, ll_bottom_btn, tv_cancel, tv_comfirm, tv_content and tv_title in order. Each one goes through the labelled missingId block, and each id is taken from R.id_2. The name id_2 is unclear. Android puts layout ids in the R.id nested class, so these references are probably the reason the code fails to compile, or at least the reason it doesn't match the rest of the resource usage. The fix is to point every reference at R.id and keep the id names the same. I won't rename fields, reorder the lookups or change the null checks. The ordering matters because the first view that is missing is the one reported. The ll lookup also still has to find a child, not the root LinearLayout.

The same change is needed wherever R.id_2 appears. That includes CustomLoginAddressBottomPopup, UniInstallActivity, and the other bindings such as NoticeFragmentDetailsBinding and LinkmanAdapterOneItemBinding. I still need to search the project for any remaining references. A useful test would inflate the login address layout, call bind, and check that each field is non-null. It should also drop one view and check that the exception names the first missing id.